The composable lambda classes such as StatusMessage, ErrorDialog and ContentBox depend on opaque helpers: a base class `l2.j_2` and an equality check `l2.i.a`. Their names say nothing about what they do, so readers cannot follow the code without looking them up. These classes should use the standard Kotlin runtime lambda base class and its equality helper directly, with no change in behaviour.

StatusMessage currently extends `l2.j_2` and implements `k2.e_2`. In both its row and column layout paths it decides whether to write the compound key hash by checking `composer.O || !l2.i.a(composer.L(), hash)`. From how it is used, `l2.j_2` is almost certainly the Kotlin runtime's Lambda base. `l2.i.a` is a null-tolerant equality test whose result controls whether `r.c_2.h` runs. Neither name shows this, and the same two helpers appear in ErrorDialog, ContentBox, TonalButtonContent, SlotContent, ConnectionStatusLambda, ServerRowLambda and probably more classes.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and the comparison to `Intrinsics.areEqual`. That is safe only if `l2.j_2` and `l2.i.a` really are those runtime pieces, so I still need to confirm it. I have to check that `l2.j_2` has the same arity constructor that StatusMessage calls through `super(...)`. I also have to check that `l2.i.a` handles a null on either side the same way `areEqual` does. If one of them adds behaviour, this becomes a real change in behaviour and not a rename. I'll keep `k2.e_2` as it is, because other code may type against it. Every class that uses these helpers has to change in the same step, so the project doesn't keep two styles side by side. A test should show that the key hash is written when `composer.O` is set or the stored value differs, and skipped when the values are equal.